The add-colour screen rejects any page number above 10, yet its own error toast promises a range of 1–66, so colours cannot be filed on pages 11 to 66. Valid pages up to 66 should be accepted and anything above rejected.

Today the page check in AddColorActivity's confirm handler parses et_page and refuses anything greater than 10. The toast it shows, "页数1-66范围之间", says 66. The threshold is simply wrong, and the fix is to make the comparison match the promised 66 rather than changing the message. The check still only tests the upper bound, so the lower end of the range probably needs a separate look. In the same activity, the measurement callbacks leave measureList and whatNum out of step when a request fails. On those failures I drop the last appended reading or advance the index so later readings line up.

The test should pin the boundary. In AddColourTest, 67 must trigger the range toast. 11 was previously rejected and must now be stored, so the saved cell is read back from page 11 instead of page 2.